The setters on CategoryModel all take a parameter called `str`, so nothing in the signatures says what each value is. The same vague naming shows up elsewhere, such as OverlapFragment.newInstance. Rename these parameters to match the fields they set, so the model is easier to read and maintain. Behaviour must stay exactly the same.

Each setter in CategoryModel (setImage, setTitle, setMessage, setVideoId, setRedirectScreen, setNotificationId) takes a parameter named `str` and assigns it to the field of the same concept. That works, but anyone reading the signature or a tooltip only sees `String str`. The clearest fix is to name each parameter after its field and keep the `this.` assignments. I prefer that over a prefix such as `newTitle`, because it matches the usual Java bean setter pattern that the getters above already follow. Since only parameter names change, callers and Gson serialization of the fields are unaffected.

Other code in the same cleanup needs the same care. OverlapFragment.newInstance gets `categoryJson`. Its `"ARG_RES_ID"` bundle key must stay as it is, because onCreate reads that key back. Comments that point at fixed line numbers or issue labels should lose those references. No new test is needed beyond existing ones still passing unchanged.